Picking a very wide photo, such as a panorama, in the image picker gives back a path to a file that is empty or missing, so the caller has nothing to use. Any picked image, whatever its shape, should produce a usable, non-empty scaled copy. The login screen should also be covered: a too-short phone number has to be rejected with the "请输入正确的手机号码" toast, and no progress dialog may be left showing. Both flows should be checked end to end in the push-environment test.

In ImageTools, calculateInSampleSize rounds the width ratio and the height ratio and keeps the smaller one. For a strip like 2400x100 against a height target of 320, the height ratio rounds to 0, so inSampleSize becomes 0. The scaling paths then compute quality as 100 / options.inSampleSize, which is an integer division by zero. The exception is caught and printed, and the output file ends up empty. The compress calls also write into a FileOutputStream that is never closed, so even a normal write is probably not reliably flushed by the time the picker returns its path.

I could special-case the quality computation, but the real fault is a sample size of 0. That is not a meaningful value, and the doc comment only says the result stays 1 when both sides already fit. So I clamp the result with Math.max(1, …) and update the comment to say a side far below its target also gives 1. That fixes every caller of the quality division at once. For the writes, I give each stream a local variable and close it after compress, in the JPEG and PNG paths alike.

The test should pick a 2400x100 JPEG through "从相册选择" and assert that the result path points to a non-empty file. The existing normal-photo pick stays in place before it. In the login part, I type a short number together with a captcha, tap login, and assert the exact toast text. I also assert that ShadowDialog's latest dialog is either null or not showing, so that validation fails before any request spinner appears.